The fragment that lists who liked a post is hard to read and risky to change. Its binding, refresh layout, list adapter, row delegate and view model factory are reached through short, meaningless member names, so it is unclear which call disables pull-to-refresh, which marks the end of data and which resets paging. I want it to read in the same plain terms the comment fragment now uses, with behaviour unchanged: load-more paging from "0", clearing on a failed first page, ending on an empty page, and resetting when a like event asks for it.

Right now LikePostFragment builds its view model through a factory called rl1 and registers a row delegate called bh1 for PostLike. It drives the list through binding members named e, b and c, and calls single-letter methods on b: d(false), J(footer), G { }, D(), F(true), w() and E(true). Reading the surrounding logic, b is the SmartRefreshLayout and c is the RecyclerView holding the likes. d(false) turns off pull-to-refresh, J sets the classic footer and G installs the load-more listener. D resets the no-more-data state when the like event arrives with extra equal to 1. F(true) followed by w() ends loading with no more data, and E(true) re-enables load-more after a non-empty page. None of that can be seen from the names, which is the whole problem.

I want each call to say what it does: setViewModel, refreshLayout.setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, postLikeList, register on the MultiTypeAdapter, resetNoMoreData, setNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. The delegate becomes PostLikeDelegate, which already exists and now binds through setPostLike and inflates item_post_like. The factory gets a descriptive name too. I could have left the short names and added comments, or wrapped them in small extension functions. Both keep two vocabularies alive, though, and CommentPostFragment is moving to the same readable refreshLayout calls, so matching it is the cleaner choice. Before relying on refreshLayout and postLikeList, I still need to check that PostLikeListBindingBase actually exposes fields under those names.

One place is more than a rename. getPostParseList receives postId and lastUid, and both are nullable here: postId comes from arguments and lastUid is declared String?. The readable signature probably wants non-null strings, so I pass postId ?: "" and lastUid ?: "0". The "0" fallback matches the first-page meaning documented on lastUid. The empty post id only applies when the argument is missing, and the request still goes out in that case as before.

The rest of the flow stays as it is. fetchData still registers with EventBus on every call, and the existing comment warns that a second call before destroy would register twice. I leave that alone in this pass. On failure, items are still cleared only when lastUid is "0". A null or empty page still ends loading, and a non-empty page still enables load-more.

A test should pin down the paging contract rather than the names. Triggering load-more should call requestList. An empty or null result should leave the refresh layout in the no-more-data state, and a non-empty one should leave load-more enabled. A failed first page should empty viewModel.items. A like event whose extra is the Int 1 should reset lastUid to "0", clear the no-more-data flag and request again. A run with no post_id argument should request with an empty id and "0" without crashing.